When a player replays a level they have already completed and finishes with more moves, the star rating saved for that level drops. A worse replay should not overwrite a better result. The level should keep its best star count, the same way it keeps its best move count.

When a level is solved, the code loads the saved levels from ScoreStore. It computes stars from activity.stepCount and the board's dot count using MainActivity.calculateStars. It then writes that value under "level" + levelIndex and passes it to adapter.updateLevel. The stored value is replaced every time, so a sloppier replay lowers the rating. That is inconsistent with the best move count, which is already kept.

The smallest fix is to take the larger of the new star count and the stored one, defaulting to 0 when the key is missing. The same value then goes to both the map and adapter.updateLevel, so the list view matches what is stored. The stored value is cast to Integer. That probably holds because the code itself writes ints under these keys, but the storage format still needs a look. The next-level unlock logic is not touched.

A test should load level 0 on stage 3 and solve it optimally. It should then replay it with one extra move and check that "level0" still reads 3 stars.